The reward-video ad requests on our result screens pass a bare number as the playback orientation, though the inline comment says the SDK's horizontal or vertical value is expected. We want these requests to clearly ask for vertical playback, so the intent is readable and does not depend on a raw value.

In VisionSeruoResultActivity, the AdSlot.Builder chain for the reward video calls setOrientation(1). The comment beside it says the required parameter should be TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. A literal 1 hides which of the two we mean, and it only works if the SDK's numbering never changes. The same literal appears in the other result activities, including BloodPressureResultActivity, HeartrateResultActivity, BodyWaveResultActivity, VisionColorGameResultActivity, VisionValueResultActivity and the Xinli and Zhongyitizhi screens, so I am fixing all of them the same way.

I am passing TTAdConstant.VERTICAL and importing TTAdConstant in each file. I am not adding a local constant, because the SDK already provides a named value. I believe 1 maps to VERTICAL, so behaviour probably stays the same, but I still need to check the SDK's value before relying on that. The rest of the builder chain stays as it is. A test should check that the built AdSlot reports the vertical orientation.